The host method `collectIndices` on the screen view is misleadingly named. Its doc comment says it shuffles the indices, and its body does an in-place random permutation, but the name suggests gathering. Callers that use it to randomize candidate slot lists read confusingly. Give it a name that matches what it does.

Today the `Sequencer` refills `freeSlots` and calls `host.collectIndices` on it. It also calls it on `truncateSlots`, `disabledSlots` and `shortemptySlots` before picking the first list that applies. In `ScreenView`, that method runs a Fisher–Yates loop: it steps `i` down from `size() - 1` to 1, picks `j` from `random.nextInt(i + 1)`, and swaps. So it permutes the list in place and adds nothing to it. Anyone reading the sequencer would expect the lists to be filled there, which hides why the order is random. A sibling method is already called `shuffleKeys`.

I'll rename the method to `shuffleIndices` to match `shuffleKeys` and the doc comment. I won't change any behaviour. Every call site has to move together: the four in `Sequencer` and the one in the other pooled class that shuffles `levels`. A search should confirm no other callers or overrides remain. There is no logic change to test. The build compiling with the old name gone is the real check, and perhaps a test that a shuffle keeps the same set of elements.